Removing an item from the continuous-watching list currently sends the server's configured customer name, not the person who is signed in. The removal should apply to the signed-in user's own list, so that each user's "continue watching" row is correct for them.

Right now ContextualRemoveContentViewModel calls server.service.removeContent with server.platformCode, server.customerName and the item's contentId. customerName comes from the server object, so it is the same for every user and says nothing about who is signed in. The removal therefore cannot target a particular user's list. The use case already exposes server publicly, and the view model reads it from there. I'll add an AuthenticationStrategy as a public constructor parameter on RemoveFromContinuousWatchingUseCase so the view model can reach it the same way, rather than injecting it into the view model separately.

The Toothpick factory for the use case builds it positionally, so it has to resolve AuthenticationStrategy from the target scope and pass it as the fourth argument. It's worth checking that a binding exists in every scope that builds this use case.

In the view model, getUserInfo() is probably not always an AuthenticationUserInfoBase. A safe cast with orEmpty() sends an empty uid instead of crashing. I'm not sure the server accepts an empty uid, so that path needs a look.

Tests should pin two things: the signed-in uid reaches removeContent, and the anonymous or other-info case sends an empty string.